Several synthetic view accessor files expose Fragment extension properties for IDs that the matching layouts probably no longer contain, such as `type` here. Those accessors should go, because calling one would crash at runtime on `view!!.findViewById(...)!!` and the generic names clash across packages.

In the fragment_otc_merchants_buy_and_sell accessor file, each property is a Fragment extension that looks up an ID with findViewById and double-bangs the result. The `type` property returns a plain View for R.id.type. Its generic name and untyped View suggest it does not match a real view in this layout, though I still need to check the layout XML. If the ID isn't in the inflated view, any caller gets a null-pointer crash. The same generic names, `type`, `list` and `adsType`, also recur across other synthetic packages, which invites wrong imports. So I'm deleting the stale accessor outright rather than making it nullable, because a nullable version would keep a misleading API around. The `android.view.View` import becomes unused, so it goes too.

The same cleanup applies to other fragment accessor files, most of them with orphaned imports. Before deleting anything, I need to grep for usages of each removed property. A build compile is the real test here: it should still pass, and the accessors I keep, `tlOTCMerchantsAdsType` and `vpOTCMerchantsAdsType`, should still resolve.